Markers on the in-house map have no usable info window. Calling showInfoWindow on a marker puts nothing on screen. There is also no way to supply a custom window view or to hear when the user taps the window. Apps that switch to this engine lose the familiar "tap a pin, see its title and snippet, tap the bubble" flow.

What is wanted:
- A shown marker puts a window above its point. By default the window shows the title and snippet.
- An app-supplied adapter can replace that view.
- Taps on the window reach a host on the map, with the touch position inside the window.
- Hiding the window makes it invisible.

Today the map instance builds a plain RenderedMarker in addMarker and keeps nothing about where the map lives on screen. RenderedMarker's showInfoWindow probably only records a shown flag. No view ever appears, and there is no place to register an adapter or a click host. The start-up test for the map app covers fitting the camera, alpha changes and touch gestures, but nothing about info windows, because there is nothing to check.

My plan is to have the map instance create an MTMarker, a RenderedMarker subclass that owns its info window. By default it uses a view window, a view placed over the map and centred above the marker's screen point. Otherwise it falls back to a window drawn into an image. The map instance also needs to hold the container view, the InfoWindowAdapter and a MapOverlayHost. The window then reaches all three through a MarkerDelegate instead of each marker carrying its own copies.

The touch position inside the window is recorded by an on-touch listener that stores offsetX and offsetY and then returns false, so the normal click still fires. I prefer this to computing the offset from the map's touch, because the view already gives local coordinates. The click then reports both the marker and the location to the host. The adapter contract follows the familiar one:
- getInfoWindow replaces the whole window.
- A null from it falls back to getInfoContents inside the default box.
- With neither, the default layout shows title and snippet.

Several edge cases need handling:
- showInfoWindow must build no window if the map has no container yet.
- refreshInfoWindow must rebuild the content without showing a hidden window.
- Disabling the info window hides it.
- Moving the marker or setting a callout size re-places it.
- Removing the marker releases the window.
- A hidden window stays attached but invisible, so showing it again reuses the same frame.

Without a host, windows should take no clicks; the host comment on the map instance says this.

In the test I am adding Job 5 before the gesture job and reusing the fitted camera's target for a new marker titled "Stop" with snippet "Gate 2". The test should pin down these things:
- After showInfoWindow, the map view holds a FrameLayout child whose default title and description text views, looked up by their adapter resource ids, read "Stop" and "Gate 2".
- After setting a host and an adapter that returns a TextView, refreshInfoWindow with the looper idled keeps the same frame object (assertSame). Its first child then reads "Stop / Gate 2".
- The content's bottom edge, frame.getY() plus its measured height, sits at the marker's screen y from getScreenCoordinateByLatLng, within a pixel.
- A down/up at frame offset (3, 4), dispatched through the map, reaches the host as the marker and then "3,4", in that order.
- After hideInfoWindow, isInfoWindowShown is false and the frame is View.INVISIBLE.

The test needs a small helper that finds the frame as the map's child whose class is exactly FrameLayout. It throws an AssertionError when there is none. The exact class check avoids matching subclasses the map may already hold, though I should confirm that no other plain FrameLayout sits among its children. Because Job 5 now declares the down timestamp first, the gesture job below reassigns it instead of declaring it again. That job also touches the map's own view rather than the frame, so its assertions should be unaffected as long as the hidden window no longer takes those touches.